Layout and sizing code across the app takes its screen-density object under an unclear type name and converts units through single-letter methods such as B0, o0 and X. Nobody can tell from a call site whether a value becomes whole pixels, fractional pixels or dp, which makes offset and clamping bugs hard to spot. The density-dependent code, including the position callbacks in LayoutOffsetFunction, should use the standard Compose Density type and clearly named conversions. The pixel values produced must stay exactly the same, so positions, clamping and packed offsets do not shift.

LayoutOffsetFunction keeps its source as the unclear type hj4 and, in cases 0 to 2, casts both source and arg to it. Case 0 subtracts density.B0(1) from the scaled progress position, case 1 subtracts B0(9), and case 2 subtracts B0(40), caps the result at scale minus o0(160) with a floor of 0, and puts B0(-30) in the low 32 bits. From how these are used, B0 returns an int pixel count (rounded to px), o0 returns a float pixel value, and X, used elsewhere on raw inset pixels, turns pixels back into dp. So hj4 is really Compose's Density, just under a name that says nothing.

I am switching the field, constructor parameter and casts to androidx.compose.ui.unit.Density. I could call Density's own roundToPx and toPx directly, but their Dp parameters are value classes, which are awkward to call from Java. So I am routing through small static helpers, Densities.roundToPx, Densities.toPx and Densities.toDp, that take a plain float. Every Java caller then reads the same way, and the behaviour stays tied to one place. Kotlin callers can take the same helpers. The Kotlin file that already uses the short name can keep it for now through an import alias.

The numbers must not move. Case 2 still floors maxX at 0 before coerceInInt, so a negative bound gives the range 0..0 rather than an inverted one. The -30 result is still masked with 0xffffffffL, so its sign cannot leak into the high word where clampedX sits. roundToPx has to keep the same rounding B0 had, or every offset here shifts by a pixel. The comments that still mention B0(9) and o0(160) are now stale and need rewording.

This is not limited to one file. Every class that takes, stores or casts this density, including PageGridContent, ColumnSpacing, EmojiWindowUi, TaskRunner2 and WorldPageParams, needs the same type and call swap, and any remaining hj4 users still need a look. For tests, I would check each of cases 0 to 2 at density 1 and at a fractional density, and require the packed ColorPacked values to match what B0 and o0 gave before. The tests should cover a scale small enough to make maxX negative, and confirm the low word holds the masked -30 conversion.